On the short-video play screen, pages loaded with "load more" do not show up as new rows in the list. Favouriting a video also broadcasts a generic "attention" event that the screen itself catches. New pages should appear properly, and favourites should be announced as a short-video favourite.

When more videos load, the code appends videoList to adapter.getmDatas() and then calls notifyItemRangeChanged(over, videoList.size()). Those positions did not exist before, so RecyclerView is told the wrong thing. It should be notifyItemRangeInserted with the same start and count, so the new rows get laid out and animated as insertions. VideoFragment has the same load-more pattern and needs the same fix.

For the favourite toggle, the handler calls notifyItemChanged(pos, "attention") and then posts MessageEvent("attention", pos). This activity is registered on EventBus, so its own onEventMainThread receives that post with pos as the code. A favourite should not be treated as an "attention" event. I'll post it as "短视频收藏", still passing pos as the code, and do the same in VideoFragment. I still need to check which subscribers should react to "短视频收藏", and whether the existing "attention" branches have other senders that still need them. A test should check that loading more grows the item count with an insert notification, and that a favourite no longer reaches the "attention" handlers.